The custom floating action button reads its XML attributes through a styleable named FloatingActionButton. That name can collide with the attribute set of a library component of the same name, which breaks resource merging or the build. The view should read its attributes from a uniquely named styleable and keep its current behaviour.

The constructor calls obtainStyledAttributes on the context's theme with R.styleable.FloatingActionButton and then reads entries by numeric index, for example hasShadow from index 12 and color from index 6. The comment warns that these indexes must follow the styleable's order. The name FloatingActionButton is common, and a dependency probably defines a declare-styleable with the same name. When that happens the generated R arrays merge or conflict, and the indexes can shift or the build fails. I'm renaming the reference to R.styleable.AppFloatingActionButton and updating the comment to match, instead of renaming the view class. A class rename would touch every layout that uses the view.

The attrs XML still needs a look. The declare-styleable there has to be renamed to AppFloatingActionButton, and it must keep exactly the same entry order so that indexes 6, 12 and the others still point at the same attributes. A test should inflate the view from a layout that sets these attributes and confirm that the shadow and color values are applied.